The "users in review" anti-addiction test hides its back-office setup behind a helper whose boolean parameter is only ever passed true. It implies an untested "not limited" variant and sends readers elsewhere to see what the test configures. The setup should be readable in the test itself.

Right now `inReview(boolean limit)` sets two properties on `office()`: `realNameInReview` to true and `limitInReview` to whatever `limit` is. The test whose name begins `whileTheBackOfficeKeepsUsersInReviewOutOfTheGame` calls it with true, and as far as I can tell that is the only caller, though I should confirm that before deleting the helper. The parameter suggests a second scenario where reviewed users stay in the game, but no test covers it. The method name also says less than the scenario does. The last part of the test name is unclear to me, and I leave it alone.

I could keep the helper and drop the parameter. But a one-line helper used in one place still makes the reader jump away from the test body. So I set both properties directly at the top of the test. A short comment says the back office keeps accepted id cards in review and keeps their users out of the game meanwhile. The `try` block and what it restores afterwards stay as they are. That cleanup probably needs a look to make sure it still resets both properties. The test should keep checking the same behaviour: with both flags true, a payment during review ends the game.